In several Robolectric test files, the imports for PrerogativeTimePresenter, EventBus and org.junit.After sit at the very top, above the static imports and out of the usual grouping. The import blocks should follow the same order as the rest of each file, so they read consistently and stay easy to diff.

Right now this push test starts with three plain imports directly under the package line: com.cmcm.prerogative.presenter.PrerogativeTimePresenter, de.greenrobot.event.EventBus and org.junit.After. They come before the static org.junit.Assert imports. The rest of the file keeps a clear order: static imports, then android, then com, then org, then java. Those three stray lines probably went in together when the teardown was added, and the same misplacement appears across many other test files. Nothing in the behaviour is wrong. Only the layout is.

I move each import into its own group without adding or dropping any. PrerogativeTimePresenter goes before the com.torrovex entry, and After goes before org.junit.Test. EventBus is the awkward one. The file has no de.* group, so I put it at the end after the java imports, the same way I do in the sibling test files. I don't re-sort everything strictly, because that would churn lines nobody asked about. Since the set of imports stays the same, compiling and running the existing tests is enough to check it.